Auto-play of the next episode on the video detail screen stops too early. When a video finishes, only the second episode in the list ever follows the first. After that, playback stops even though more episodes remain. Picking an episode by hand does not change what plays next either. When an episode ends, the one after it in the list should play, and the "正在播放" mark should move to it. After the last episode, playback should stop. This matters for anyone watching a series straight through.

Today `nextVideoId` is set only once, when the list loads. With two or more items it becomes the second video's id; with one it equals `currentVideoId`. In state 9 the completion handler calls `startVideo(nextVideoId)` only if that id differs from `currentVideoId`. Nothing ever advances `nextVideoId`, so after the second episode plays it probably matches the current one and playback halts. A click on another episode leaves it stale as well. The root cause is a precomputed "next" value that is not tied to what is actually playing.

Instead of keeping a second id in sync, I keep a reference to the episode adapter (`baseModel.toViewAdapter`) and work out the next item at completion time. I map its items to their `videoId`s, find `currentId`, and set `currentId` to the following id. Setting `currentId` on that adapter is what starts an episode here (probably through the existing callback that calls `startVideo`), so the highlight and playback stay in one place. For this to work, each `VideoToShowModel` has to carry its `videoId`, so the model that fills the list must store it. The item binding must also show the playing mark only on the current video, which the adapter signals by posting `toshowIcon` false for that item.

The edge cases: on the last episode, `getOrNull` gives null and playback stops. An empty list behaves the same way. The load path still sets only `currentVideoId`, and the catch keeps it unchanged when the list is empty. A test should play through [a, b, c] and check that a leads to b, b leads to c, and c stops. It should check that a single item stops, that a manual pick of b then continues to c, and that the mark follows the playing episode.